Screens pick out their network replies by magic numbers, such as 60016 for the coupon list, written in two places: once when the request is sent and again in onNext. Nothing shows what a number means or whether it clashes with another screen's number. Readable named request IDs are wanted so routing is clear and harder to break.

Right now CouponActivity passes the literal 60016 to getMyCouponList and then checks tab == 60016 in onNext before casting the reply to CouponListModel. The two literals have to match by hand, and nothing links them to the coupon-list request. Other screens repeat this with 60017, 50001, 300020 and 60021. Event tags such as 20003 and 20006 work the same way. I want the number kept in one place under a name, and I want all screens to share one central set of names rather than each keeping a private constant. A shared set keeps every ID visible together, so clashes can be spotted.

Here I only need to import RequestAction and use MINE_COUPON_LIST in both the call and the comparison. The value has to stay 60016, so behaviour does not change. The shared class needs that constant, along with the ones the other screens use. The order list adds the selected tab position to ORDER_LIST, so its base value must stay 300019, even though 300019 plus a tab position of 1 gives 300020, the ORDER_DETAIL ID. A test should check that the coupon reply still reaches the CouponListModel branch.